Whether a form field goes out as a file part is decided in two places: the form-field preparation keeps streams and files raw, and the JDK HTTP client separately decides when to send multipart. Both use their own copy of the same check, so they could drift. I want one shared rule that both follow.

Today the form-field preparation in APIHelper keeps a value unchanged when it is an InputStream or File, and turns everything else into a string. JdkHttpClient repeats that same instanceof pair inline to choose multipart/form-data over other encodings. If someone adds a type to one check but not the other, a field could stay raw and still not be sent as multipart, or the reverse. I'm putting the test into a public static isFile(Object) on APIHelper and having both callers use it. A method reference, APIHelper::isFile, fits the client's anyMatch neatly. Null values are already skipped before the check in the helper. In the client, instanceof on null is false, so isFile returns false too. While I'm here, I'm also storing the '?' index in a local in the path-folding code so indexOf runs once.

Tests should check that isFile is true for a stream and a file and false for a string, a number and null. They should also check that a form with a file field still goes out as multipart with a boundary, and that one without a file field doesn't.